When exactly one page log is stored, the log upload sends nothing. Logs only go out once there are two or more entries. A single logged page should be sent as well. The cursor that reads the stored log table should also always be released.

Right now the upload block builds the header and then reads the whole log table with dbUtils.readAll(LOG_TABLENAME). It only walks the rows when mCursor.getCount() > 1, so a table holding a single row is skipped. That is an off-by-one: the check is meant to mean "there is something to send", which is getCount() > 0. I also notice the cursor is never closed. It is declared inside the try, so a catch or finally cannot reach it, and if an exception is thrown partway through, the cursor leaks.

I'll declare mCursor as null before the try, assign it after the header is built, and close it in a finally block when it isn't null. That covers the normal path and the exception path, and I don't need a close call before every return. The existing null check on the cursor stays. A test should pin down that returning to the main screen sends the page logs once one entry exists, and the comment in the test that says "more than one" needs to be reworded to match.